The CTA click handler in the playable ad is out of step with the code around it. Its result type, the coroutine helper that dedupes clicks, and the job slot on the view model have all changed, so it no longer compiles. It needs to build again with unchanged behaviour: a tap joins any click still in flight, and only a successful click-tracking result opens the link.

Right now OnCtaClickAction imports result.Outcome and reads openLink.value on success. It also calls viewModel.ctaEvents.joinOrRun as an extension on the slot. The tracker now has a trackClick that returns api.ApiResult<String>, and its success payload is called response, so the Success branch has to read that field. I'll alias ApiResult as Outcome so the when-branches keep their shape. The slot on the view model is now app.coroutines4.SingleRunner, aliased to JobSlot and typed Any?. I'm assuming from the aliasing that the extension joinOrRun no longer exists. The replacement is a JoinOrRun object that wraps the slot and the block and is then told which scope to launch in. viewModel.viewModelScope is the natural owner, so the click job is cancelled when the view model is cleared.

Behaviour should stay the same. Non-success results are still dropped silently, and a second tap while a click job is still running joins that job instead of tracking twice. A test should check two things: concurrent invocations produce one trackClick call, and only a Success sends OpenLinkEvent carrying the response string.